When upgrading the database from version 105, the migration of outbound message threads copies columns in the wrong order. The computed group-thread flag and the failure type land in each other's columns. Rows should keep their correct values after the upgrade so threads are not misclassified or misreported.

For version 105, migrateRows copies rows with an INSERT INTO CURRENT_TABLE_NAME SELECT that has no column list. The values therefore go into the new table by position. Today the select yields id, fail_type, and then the computed group_thread. A thread counts as a group thread when its count of rows in outbound_thread_contacts is greater than 2. The new table probably orders its columns as id, group_thread, fail_type, so the two values get swapped. The alias "AS group_thread" does nothing in a positional insert, which is why the bug is easy to miss.

The smallest fix is to reorder the select to id, the CASE expression, then fail_type. I could instead name the target columns in the INSERT, which would hold up better. But I'd have to confirm the exact column names in CURRENT_TABLE_NAME, and the version-98 branch probably follows the same positional style. I still need to check the new table's declared order. A test should build a version-105 database with a thread that has three contacts and a nonzero fail_type, run the upgrade, and assert that group_thread is 1 and fail_type is unchanged. It should also cover a thread with exactly two contacts, which must end up with group_thread 0.